Several activities hold values in throwaway local variables that are used once on the very next line, such as the deserialized reconciliation extra in ViewReconciliation. This is clutter that makes the code harder to read. It should be tidied away without any change in behaviour.

In ViewReconciliation.onCreate, the "reconciliation" extra is cast to SerializableReconciliationData into a local called temp, and the next line only calls convertToData on it. The Firestore callback has the same shape: when the document contains "cost", it converts it into a FillData local, also named temp, and adds that to fills. Neither local is read again, so I will inline both. The cast, the conversion and the add stay as they are. If the extra is missing, the code still throws a NullPointerException in onCreate, so the comment that the launching intent must supply the extra still holds.

The drive branch keeps its driveData local because setDocumentId is called on it before it is used. This is part of a wider cleanup. ReconcilePastFill reads the same extra the same way, and other classes drop similar single-use locals. There is nothing new to test. Existing checks that the screen loads reconciliations and sorts fills from drives should pass unchanged.